The film and series entity fields are being renamed project-wide. Name becomes title, year becomes annee, and so on. The Trakt action queue still reads the old names when it builds title/year candidates for films and series. It needs to use the new fields so that matching keeps working and the code compiles.

The Trakt queue walks lists of FilmEntity and SerieEntity to build TitleYear candidates. For films it passes film.name through parseShowTitle and takes film.year. If that year is null or not positive, it falls back to parsing the first four characters of releaseDate. For series it prefers displayName and otherwise falls back to serie.name, taking the year from releaseDate. The entities are getting renamed fields elsewhere: title instead of name, annee instead of year on films. Other call sites such as the film details screen and the player title logic are switching to those names too. So this file has to follow.

This is a pure rename. I keep the same fallback order: displayName first, then title. The positive-year check and the releaseDate parsing stay untouched, so matching behaviour shouldn't change. Any remaining users of the old field names in other files probably still need a look. A test should check that a film with annee ≤ 0 still falls back to the release-date year. It should also check that a series with an empty displayName uses title.